SheetFrameLogger and the other suspend lambdas still override invokeSuspend as taking a bare Any? result. Their base continuation now resumes them with a Result, so they no longer line up with it. Each lambda should accept the Result-based resume value and still see failures, so the state-machine bodies keep working unchanged.

Today SheetFrameLogger's invokeSuspend takes an untyped result, and invoke starts the state machine by passing Unit directly. Once the base class expects invokeSuspend to receive a Result<Any?>, this override no longer matches, and a resumption carrying an exception has no typed path into the body. The body already reads a local named result, and probably branches on a failure wrapper after each suspension point. So the least disruptive fix is to take resumeValue as a Result and, right at the top, unwrap it back into that same local. A success keeps its value. A failure becomes FailureResult(it) via getOrElse. The rest of the body, including start and prev and the suspension handling, stays untouched.

Invoke must then start with Result.success(Unit) and not a bare Unit. The same edit applies to every sibling lambda: SheetStateUpdater, StateCollector2, SeekBarSync, DispatchedSuspendLambda's variants and the others. A test should check that a normal start behaves as before. It should also check that resuming with Result.failure hands the body a FailureResult holding that same throwable, so existing failure handling still triggers.